InsetsCompat.getMaxInsets reports an IME query through an unclear helper, ld0.a, and its doc comment names that helper too. The failure path should go through the project's standard, readable precondition helper, the same one used elsewhere, so the intent is obvious and consistent.

Right now getMaxInsets returns InsetValues.NONE for any type without bit 8. For a type with that bit set, it passes "Unable to query the maximum insets for IME" to ld0.a and then returns null. The name ld0.a says nothing about what happens. Other call sites are moving the same way, for example the scroll-index bounds check, so I route this one through PreconditionsKt.throwIllegalArgumentException. An invalid argument type fits better than throwIllegalStateException, which is meant for unattached-node misuse.

I import androidx.compose.runtime.PreconditionsKt and update the Javadoc so it names the new helper. The message text and the bit-8 check stay exactly as they are. The trailing return null stays too, since the compiler doesn't know the helper never returns. A test should check that a type without bit 8 still yields NONE, and that a type with bit 8 throws IllegalArgumentException carrying that exact message.